The album cache lookup in `loadAlbumTO` still goes through the old top-level `getAlbumVO(cacheService, albumId)` from the `album` package. Other callers now use the cache service's own album lookup. This file should follow suit so the subscribe path keeps compiling and behaves the same.

Today `loadAlbumTO` handles only one real case. When `requestType` is "subscribe" and `albumId` is non-empty, it takes the `CacheService` from the app scope and passes it, with the id, into the free function `album.getAlbumVO`. It then returns `albumVO?.info`. Every other case waits one second and continues. The album lookup has moved: the copyright-appeal code already calls `get<CacheService>().getAlbumVO(albumId)` imported from `app.cache.album`. That makes the old import here the odd one out, and it probably no longer resolves.

I could add a wrapper that keeps the old two-argument form. Calling the receiver-style `getAlbumVO` on `cacheService` directly is simpler and matches the other callers. The fix is the import plus that one call. The null handling stays the same, so a missing album still gives a null `AlbumTO`. The non-subscribe branch is unchanged. A test should check that the subscribe path returns the cached album's `info`, and that it returns null when the cache has no entry for the id.